The view holders and activity setup still cast every findViewById result to TextView, ImageView, EditText or RecyclerView. With the current SDK these casts are redundant and produce lint warnings and noise. I'd like the lookups cleaned up so they read plainly, with no change in behaviour.

In UyarlamaciRecy's ContactViewHolder, txt_title, txt_sub_title and thumbnail each get an explicit cast on the result of v.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in UyarlamaciAna's holder and in AnaEkran's onCreate for kelime and liste. I'm removing the casts everywhere rather than suppressing the lint warning, because the fix is mechanical and the fields already state the types. It probably depends on the compile SDK being at least the level where the generic signature exists, so I'll still check that.

Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at assignment. The click wiring, including looking up the position at click time, is left alone. There's no real logic to test. A build plus a quick run that binds rows and opens the main screen should be enough.